Setting a password after OTP verification and signing in with an existing password send nearly the same verify-pass request. Each screen builds it on its own: mobile, password, the is_password_set flag, device type and the optional Firebase device token. These two copies can drift apart, so that one flow sends a different payload from the other. The request should be assembled in one place so both flows always send the same fields.

Today SetPasswordActivity.setPassword builds a JSONObject with mobile, password, otp, is_password_set "0", device_type "android" and, when FirebaseInstanceId returns a non-empty token, device_token. VerifyPasswordActivity.signIn builds the same object with is_password_set "1" and no otp. The two differ only in that flag and the OTP, so I want one static helper in SetPasswordActivity. It takes mobile, password and the flag string, and returns the populated object. setPassword then adds otp inside its existing try/catch. signIn calls the helper directly, and VerifyPasswordActivity no longer needs its FirebaseInstanceId import. Its JSONException and TextUtils imports still need a check. I'm not making a shared utility class or an enum for the flag, because these two callers are the only users and the server expects the string values.

The token edge case stays the same: a null or empty token leaves device_token out. JSONException is still caught and printed inside the helper, so callers get a possibly partial object, as they do now. A test should check that the "1" request has no otp key, that the "0" request carries the otp, and that device_token appears only when a token is available.